Camera selection is scattered as bare integers like 1, 2 and 6 across the kart steering code and the engine setup. It is hard to tell which camera each number means. Replace these magic numbers with named camera identifiers so behaviour stays the same but the intent is readable and consistent.

In HumanKart's steering block, both the left and right branches change rotation only when CameraManager.getActiveCamera() returns the bare value 1 and speed is nonzero. The comment says this is "camera 1", but nothing in the code says that camera 1 is the first-person view. Engine has the same problem: it calls setActiveCamera with 2 at track and tutorial init and with 6 on stop-and-go. I am naming these identifiers in CameraManager as CAMERA_ID_FPP, CAMERA_ID_ROT and CAMERA_ID_PITSTOP, and using them at every call site, so the checks and the setters share one source of truth.

This has to be a pure rename. Each constant must equal the literal it replaces, 1, 2 and 6 respectively, or the heading will stop updating in first person. Both steering branches need the same edit so left and right stay symmetric. It is probably worth a look for other literal camera IDs elsewhere. A test could start the race camera, switch to first person, and assert that rotation changes only in first person at nonzero speed.